When the server answers the access screens with an error status and no body, or with a body that is not a number, the app does not tell the user anything useful. The login screen's address lookup can crash on a missing body. Email and Facebook sign-in and password recovery do not report the failure. The splash stays up without any message. Each of these cases should show "Error conectando al servidor", like a dropped connection does. The address already stored should be kept, and the splash should stay open. Users need to know the server failed rather than see a crash or nothing at all.

Right now `LoginActivity`'s address lookup goes straight to `response.body().ipaddress[0].ip` in `onResponse`. A 500 with no body gives a null body, and an empty list has no first element, so both cases throw. The email sign-in, the Facebook sign-in and `RecuperarContrasenaActivity` all parse the reply as a number, but they only catch `IOException`. A body like "x" throws a `NumberFormatException`, which escapes the handler that shows the alert. The splash's own comment says a non-numeric body drops into a silent catch, so the splash just sits there.

The fix is small in each place. In the address lookup I'll only store the address when the body is present and the list is non-empty, so the one already saved by `UsuarioController` stays. In the three reply handlers I'll widen the catch to `IOException | RuntimeException`. That way a parse failure takes the same "Error conectando al servidor" path as an unreadable body. I could validate the body before parsing, but the catch already exists and its comment already calls it the connection-failure path. Widening it keeps one message for all these failures, and the comment in the recovery screen needs updating to match. For the splash I want the connection error shown as a toast where it now says nothing, and the splash must not finish.

The splash has two more problems. Every resume asks for permission again, and once granted it schedules a fresh `Timer` while any earlier one is still pending. I'll keep the timer in a field and cancel it before scheduling again, so only one attempt is live. The splash also opens `LoginActivity` or `MainActivity` but stays alive underneath. I'll call `finish()` after each of those launches. On the error path it must stay open, and that is exactly what the test checks with `isFinishing`.

On the test side, activities left open by this and earlier tests probably keep polling the map endpoints, vehicles every 10 s and shops on each start. A fully broken stub server would turn those into stray errors. So the helper for this test returns the error everywhere except `getPosicionvehicles.php` and `getComercios.php`, which get an empty `{"posicion":[]}`. The existing splash tests that open Login or Main will now also wait until the splash is finishing, so the new `finish()` calls are pinned down too.

The new test loops over a 500 with an empty body and a 200 with "x". For each one it checks that the login screen's indicator goes away and the stored IP is unchanged. Then it checks that email sign-in, Facebook sign-in and recovery each alert "Error conectando al servidor". Last, with saved credentials, it checks that the splash toasts the same text and is not finishing. Between rounds it resets `recordarme` and stops the server.